When a packet field value is null, building the packet fails instead of writing an empty string. Both variants of `appendString` in PacketUtil3 (plain and fixed-length) should accept null and encode it as an empty string, so that logging packets with missing fields still get sent.

Both `appendString` overloads in PacketUtil3 go straight into encoding: `value.getBytes()` when `conf.getLoggingEncoding()` is null, or otherwise the branch that uses the configured encoding. Neither checks `value` first. A null field therefore throws a NullPointerException at the `getBytes` call inside the try block. That exception is probably not what the surrounding catch is meant for, so packet assembly breaks on the first missing value.

The most direct fix is to handle null at the top of each method with an empty byte array. Then the existing code after the encoding step works unchanged for both overloads. I prefer this to null checks at every call site, which would be easy to miss. For the length-taking overload, an empty array should then be padded or sized the same way as any short string, but I need to confirm that in the rest of the method. The Javadoc should say that null is treated as an empty string. Tests should check that a null value produces the same bytes as "" in both overloads, with and without a logging encoding set.